The subclasses of the shared values-set and values-range filter base classes pass constructor arguments under parameter names that no longer match the base constructors. The code no longer compiles. Every call site should use the base classes' current parameter names, so the filter module builds again and stays consistent.

AbsTransportRoutePointFilter forwards its sets to AbsValuesSetFilter as chosenValues, availableValues and excludedValues, and its display string as name. The base constructor now expects _chosenValues, _availableValues, _excludedValues and filterName, so the named arguments don't resolve. The fix is to rename them at this call site. The selfCreator lambda, which closes over routeDirection and segmentType, keeps its current form. The composed string "$filterName[segmentType=...,routeDirection=...]" also stays the same; only its parameter label changes. Switching to positional arguments would also compile, but named arguments keep the mapping readable and catch the next rename at compile time.

The same rename has to reach every other AbsValuesSetFilter subclass (transfers count, bus services, train types, carriers) and the AbsValuesRangeFilter subclasses. Some of those use yet other labels, such as copyFct, debugTag, copyDelegate, tag or create, and those need a look against the real signature too. A test should check that a route-point filter's name still includes segmentType and routeDirection, and that selfCreator keeps both values.